Text drawn with the app's text helper ignores the content colour of its surroundings. When no colour is given, either directly or in its style, the text falls back to the style's default colour and does not follow the colour of the button or surface it sits in. It should pick up that colour, as Material's Text does, so labels stay readable and match the container without each caller passing a colour.

Today the `text` helper in `ComposeCalls` merges the given `color` straight into `style`. If `color` is Unspecified, the merge keeps the style's colour. If that is also Unspecified, BasicText gets no colour at all and probably draws in a default that ignores the container. Material's Text avoids this by resolving in order: the explicit colour, then the style's colour, then `LocalContentColor.current`. I'll copy that chain with nested `takeOrElse` and leave the rest of the merge alone. I'll also widen the KDoc and add a short comment saying the fallback is the content colour, as in Material's Text.

This only helps if containers actually provide `LocalContentColor`. The app's buttons currently provide only `LocalButtonContentColor`, so their two `CompositionLocalProvider` calls also need to provide `LocalContentColor` with the same `contentColor`. Other surfaces may need the same and still need a look. A test should cover three cases. An explicit colour wins over everything. A style colour wins over the content colour. With neither, text inside a button takes the button's content colour.